The three basket test classes (quick input, list, search) each repeat the same Robolectric runner annotation and the same server start/stop and per-test server reset. I want that setup to live in one place, so the classes stay consistent and new basket tests get it automatically.

Today `Basket` is a final helper class with a private constructor. It holds shared steps such as `enter` and `tab`, and the test classes call it statically. `BasketQuickTest`, `BasketListTest` and `BasketSearchTest` each carry their own `@RunWith(RobolectricTestRunner.class)`. Each also has an `@BeforeClass` calling `AppDriver.startServer()`, an `@AfterClass` calling `AppDriver.stopServer()`, and an `@Before` calling `server.start()`. That is the same fixture copied three times. The natural home for it is `Basket` itself, since every basket test already leans on it.

I make `Basket` a public abstract class. It takes the runner annotation and the three lifecycle methods, and the three tests extend it. JUnit runs inherited `@BeforeClass`, `@AfterClass` and `@Before` methods, and the subclasses inherit `@RunWith`. A JUnit rule would also work, but it still needs an annotated field in every class, so it saves less.

`Basket` now needs the JUnit and Robolectric imports. It also has to resolve `server` itself; how that name is reached in the test classes still needs a look. The existing static calls such as `Basket.enter()` keep working. To verify, all three suites should still run, each test against a freshly started server.